The music service has some awkward code that makes it harder to read. An exception handler wraps a plain stack-trace print in its own try/catch. The previous/next track steps assign a pre-incremented or pre-decremented variable back to itself. Simplify these without changing playback or track navigation.

In the catch block around `exoplayerCreateMedia`, the code wraps `e.printStackTrace()` in another try that catches `Exception i` and prints that too. This inner guard adds nothing useful, so the handler can call `e.printStackTrace()` directly, and `executando = true` still runs afterward as before. In `previous()` and `next()` the position update is written as `musicPosition = --musicPosition` and `musicPosition = ++musicPosition`. These give the same result as a plain `musicPosition--` and `musicPosition++`, but they read like a mistake.

The wrap-around logic stays as it is. `previous()` still jumps to `musicList.size() - 1` when the index goes below 0. `next()` still probes `musicList.get` and falls back to 0 on `IndexOutOfBoundsException`. I am not rewriting that into a bounds check because this is cleanup only. A test should confirm that stepping back from index 0 lands on the last track, and that stepping forward from the last index lands on 0.